HomeDragonTest passes in cases where it should not. Its home() helper waits for HomeDefault.activityLoaded but ignores whether that wait timed out. The stats test opens CreateStats without checking that HomeDragon says it is the parent. The effects test reads the first effect slot's text and never checks which icon the slot shows. These tests should fail when home never loads, when the wrong parent is passed to CreateStats, or when the first effect slot draws the wrong bitmap.

In home(), the return value of TestServer.waitFor(() -> HomeDefault.activityLoaded, 10000) is thrown away. If HomeDefault never finishes loading, the helper still returns the activity, and the failure shows up later in some unrelated assertion. Elsewhere in this class, waitFor results are already wrapped in assertTrue, for example for s.setupComplete and HomeEffects.isLoaded. Wrapping this call the same way makes the setup step fail where the problem actually is.

For the stats flow, the test passes started(a, 3000) straight into open(CreateStats...). I'll keep that intent in a local variable so I can assert that its "parent" extra is "HomeDragon" before building the activity. CreateStats probably picks where to return based on that extra, so a missing or wrong value should fail this test directly instead of only changing behaviour further down.

For effects, the text assertion on the first slot already pins down which effect the slot holds. What's missing is whether it shows the right icon. For this test data the effect key is in the 1xx range (common) and the quality is 60, which should map to four stars. That means the slot's first bitmap should be the exact object at e.effectBitmaps[0][3]. I'll use assertSame rather than assertEquals so the test checks identity with the cached bitmap, not some equal-looking copy. Even so, I'm relying on the key-and-quality-to-index mapping in HomeEffects, so I still need to confirm that quality 60 really lands on index 3 before I trust the assertion. The assertSame import is needed for this.